When the dian orders screen is recreated after a configuration change or after the process is restored, the order fragments are restored by the system, but the activity loses its references to them. That can leave duplicate or unreachable fragments. The activity should reconnect to the fragments that already exist.

Right now addFragment adds each fragment to R.id.showAll with no tag. On recreation, the FragmentManager brings back the fragments that were attached. But onCreate only reads fragid and calls initView, so the dianOrderFragment and dianOrderListFragment fields start out null. Code that later checks those fields probably sees null and adds fresh instances on top of the restored ones, or tries to hide or show fragments it no longer holds. I still need to look at how initView and the switching logic use those fields to be sure.

The fix is to give each added fragment a tag, using fragment.getClass().getName() as the tag. When savedInstanceState is non-null, onCreate then looks both fragments up with findFragmentByTag before initView runs. Tagging by class name avoids new constants and matches what the lookup expects. This assumes only one instance of each fragment class is ever added, so that assumption needs a check.

One edge case is a fragment that was never added before the state was saved. Its lookup returns null, which is the same as the current behaviour, so initView has to keep handling null. A test should rotate the device on each fragment and confirm two things: that the container holds exactly one instance of each fragment, and that the fields point to the restored instances.